The landscape volume-swipe test calls the activity's onTouchEvent directly, so it never checks what a real finger does. A finger's touch passes through the screen's views first, and those views may take it. The test should send the swipe the same way, starting over the video, so that it shows the volume gesture still works in practice.

Right now the test sends its four events (down, two moves, up) at x equal to three quarters of the decor view width, straight to the live activity's onTouchEvent. That skips the view hierarchy. If a pane inside the layout consumes the touch, the activity's own onTouchEvent is never reached, and the test would still pass. The other test file is also moving to dispatchTouchEvent so that its taps go through the panes the way a finger's do. Swipes should get the same treatment here.

I am switching all four events to dispatchTouchEvent. The start point moves from y 300 down to 250, the middle move changes from 200 to 180, and the gesture still ends at y 100 and is released there. The new start point is meant to land on the video; I should check that 250 is actually over the video in landscape and not over some control that would swallow the gesture. The moves still go upward, so the assertion stays the same: after idling, the STREAM_MUSIC volume must be greater than before. If a view in the path eats the swipe, this test should now fail, which is the point of the change. That may mean the view code also needs changes so the gesture reaches the volume handling, and that needs a look.